The code has small bits of clutter. Some doc comments hedge with phrases like "shown here". Some code qualifies a field with a redundant this. Elsewhere there are unused imports and locals, and declarations that are split or assigned twice. I want these tidied so the code reads cleanly, with no change in behaviour.

In MainFragment, the comment on pageCount says it is "Not read by any code shown here." That wording only makes sense inside a partial excerpt, so I'll state it plainly as "Not read anywhere." Before that comment is true, I still need to confirm across the project that nothing reads pageCount. The loop that builds ArticleItem objects calls this.loadedArticles.add. Nothing shadows loadedArticles there, so the this prefix is noise. The line just after the loop already uses the bare name, and dropping the prefix makes the two lines consistent.

The same sweep covers the other files. ConsentManager's comments lose their "shown" hedges. ImageSlideAdapter loses the unused DownloadManager locals and their imports, and fileSize becomes a single declaration. SplashActivity loses an unused URL field and import, and PhotosFragment.newInstance returns directly. None of this should alter behaviour, so a test only has to show that the article list still fills MainActivity.articleItems the same way.